When the user leaves the third registration step, its view is destroyed, but the field list's RecyclerView keeps its adapter attached. The fragment-held adapter and the old view hierarchy then hold references to each other, leaking the destroyed view. The view should be released cleanly when the fragment's view goes away.

In RegistrationThirdStepFragment, the adapter is assigned to binding.rvFirstStep during view setup, and nothing detaches it afterwards. The adapter probably lives as a fragment property, so it survives view destruction. Since a RecyclerView registers itself as an observer of its adapter, the adapter keeps a reference to the dead RecyclerView, and through it the whole old view tree, until the fragment itself is gone. On back-stack navigation that can last a long time.

I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle and set the adapter to null on ON_DESTROY. I capture the RecyclerView in a local variable first, because the binding may already be cleared by the time the event fires. Doing this in the fragment's onDestroyView would also work, but the observer keeps the cleanup next to the setup and depends on no binding teardown order. The observer is tied to the view lifecycle, so it goes away with that lifecycle. A test should check that after the view is destroyed, the RecyclerView has no adapter and the old view is not retained.